When GameExample replays a calls file against the plugins under Robolectric, device-information calls come back null. The emulated device has no ANDROID_ID and no SIM operator name. The example should behave like a real phone without a SIM, so the replayed output matches what a game actually sees.

GameExample builds an Activity with Robolectric and sets it as UnityPlayer.currentActivity. It then reads the calls file, by default example/calls.txt, and replays each line. Robolectric leaves Settings.Secure.ANDROID_ID unset, and the TelephonyManager's SIM operator name is null. On a real phone without a SIM, the operator name is an empty string and ANDROID_ID is a 16-hex-digit value. So any replayed call that reads the device ID or the operator name gets null. Null can break string handling in the plugin, and it does not look like anything a device would return.

I'll set both values right after the activity exists and before the calls file is read. ANDROID_ID goes in through the activity's content resolver with a fixed hex value. The SIM operator name goes in as "" through the TelephonyManager shadow. This is the same approach the new plugin test uses in deviceInformation. I'm keeping it in GameExample itself and not adding a fixture, because these are just two values. I use fully qualified names for Settings and TelephonyManager so the imports stay as they are. shadowOf and Context are probably already imported in this file, and I still need to check that. To verify, a device-ID call in the replayed output should print the fixed ID, and the operator name should come out empty rather than null.